For server-bridge hosts (host type 32), the session verification path hands the caller's generic cancel controller straight to the OAuth access-token validity check. That check needs a QTS-flavored controller. Verification for these hosts should work, and cancelling it should still work.

For host type 32 the verification method calls QBW_LoginHelper.isOauthAccessTokenVailid with mContext, the session and the incoming cancelController unchanged. The helper's signature probably now expects a QtsHttpCancelController and not the generic controller type. If so, this call no longer fits, or it loses the link to the caller's cancel state. The QuWakeUp/host type 16 branch and the QTS sid branch don't touch the controller here, so they stay as they are.

I don't want to change the method's own parameter type, because callers across the API pass the generic controller. So I'll build a QtsHttpCancelController locally, attach the caller's controller through setObject, and pass that to the helper. I still need to check that QtsHttpCancelController actually reads cancel state through the wrapped object; otherwise cancelling wouldn't reach the OAuth check. A test should confirm that a type-32 session with a valid token still verifies, and that cancelling the outer controller aborts the token check.